The update-connection callback interface declares its payloads as non-null. The view model, however, passes through data that can be absent, such as missing init data or a missing error response. The callback contract should accept absent values so that failure and missing-info paths can report what they have. Those paths should not be forced to invent empty maps or fail to compile.

UpdateConnectionsViewModelCallback currently requires non-null HashMaps for failedUpdatingConnection and missingRequiredInfoForUpdatingConnection. It also requires a non-null ErrorResponsePayload in the failure callback. Meanwhile performAction on the same interface already takes a nullable initData. The response callbacks elsewhere hand over ErrorResponsePayload as nullable, so the error payload may genuinely be missing when the view model reports a failure. Making initData, userModifiedData and errorResponse nullable matches what the caller can actually supply. Leaving recoverable as a plain Boolean is fine, because it always has a value.

The same loosening is going into the cancel and channel-selection callbacks and into ActionEventsCallback.performAction, so the contracts stay consistent. Every implementer of this interface now has to switch to nullable parameters and handle null safely instead of dereferencing. Those implementers still need a look. A test should drive a failed update with a null error response and confirm the callback receives null without crashing.